When a return detail comes back from the server without a status, the return detail screen fails because it reads fields of the missing status. The detail should still load: the return code should appear and the goods count should show the summed quantity, for example 1 for a single line. This matters because such details otherwise leave the user with a broken screen.

In the success branch, once ServicesInfos is present, the code loops over vServiceSubRtnList and picks each line's Qty when salesRtn.RtnStatus.Status is below 4, otherwise its RtnQty, and sums them. It then builds a PostBackRtnOrderAdapter from salesRtn.RtnStatus.RtnStatusLog for salesreturn_code_listview. Both spots dereference RtnStatus directly. When the response omits RtnStatus, the loop throws a null pointer error before the count is shown, and the adapter setup would throw too.

I will read the status once, earlier in the method, into a local `status` that tolerates a missing RtnStatus. The loop then compares that local against 4. A null check inside every iteration would repeat the same guard. The status log adapter only makes sense when a log exists, so I wrap it in a null check on salesRtn.RtnStatus and skip it otherwise. I need to confirm what default `status` takes when RtnStatus is absent: the count test expects Qty to be used. The test should strip RtnStatus from the rtn/GetRtnDetail response and check that salesreturn_code is filled and that number reads "1".